Wrapping a label over several lines misbehaves with some input. A word longer than a line without whitespace can stall the wrapper. Long text can run past the allowed number of lines. An empty line can drop a character. Wrapping should always finish, stay within the line limit and keep every character.

The wrapping loop fills `text[line]` from `format` starting at `start`. It then copies only up to `breakpos`, which is meant to sit on whitespace. If no break point is found, `breakpos` probably stays 0. The line then gets nothing, `start` probably does not advance, and the loop can spin forever. When `breakpos` is 0, I fall back to a hard break at `pos - 1`, but never below 1, so each pass takes at least one character. Hard-cutting the word is better than leaving it out or looping.

The loop only stops when `start` reaches the end of `format`. It also has to stop once `line` reaches `maxlines`, or it probably writes past the end of `text`. The empty-line case swaps in a single space. `start` is probably later advanced by the line's length, so I step `start` back once to make up for that.

Tests should cover:
- an unbreakable word longer than `maxlen`, which must end with the word split across lines
- text needing more than `maxlines` lines
- input that produces an empty line, where no character may be lost